The view binding class for the job detail title layout, and its sibling binding classes, use nullness annotations and a base interface under short, unclear names (j0 and k0 from e.b, c from e.o0) instead of the standard AndroidX annotation and view binding types. Because of this, IDE and Kotlin nullness checks and any code written against the usual view binding contract do not recognise these classes. The bindings should expose the standard non-null, nullable and view binding types, with no change to how they inflate, bind or report missing views.

The class holds a LinearLayout root and ten children: three note icons, three note texts, a note container, two type icons and a type label. It implements an interface called c and overrides getRoot from it. Every field, every constructor parameter, getRoot, both inflate overloads and bind carry @j0. Only the parent parameter of the three-argument inflate carries @k0. From how they are used, j0 acts as the non-null marker and k0 as the nullable one. The one-argument inflate passes null for parent, so that parameter has to be nullable. The interface c plays the role of a view binding contract. The names themselves are unclear, though, and neither lint nor Kotlin callers treat them as the nullness annotations they are meant to be.

My fix is a one-for-one substitution. Imports of e.b.j0, e.b.k0 and e.o0.c become androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each @j0 becomes @NonNull, the single @k0 becomes @Nullable, and "implements c" becomes "implements ViewBinding". The @Override on getRoot still holds, because ViewBinding declares getRoot and a covariant LinearLayout return type is allowed. Method bodies, the constructor's parameter order and the lookup order in bind stay exactly as they are.

I considered two other routes. Java has no type aliases, so I could only keep the short names by defining local types under e.b and e.o0. That would keep the unclear names alive and still leave tools blind to them. Dropping the annotations entirely would compile, but Kotlin callers would then see platform types, and the nullness contract on inflate's parent would be lost. Mapping to the standard types keeps the same meaning and makes it visible to tools.

Edge cases stay where they were. Parent remains nullable, and the comment still warns that passing attachToParent as true with a null parent fails at addView. Nothing here adds a check for that, and annotations don't change runtime behaviour. The constructor still accepts same-typed views in any order without a compile error: the note icons, the note texts and the two type icons. The javadoc warning about keeping it in step with bind still applies, and I leave it untouched.

The same swap goes through the other binding classes: the course live fragment, the job detail prepare and prepare item bindings, and probably more. It has to be consistent, or some bindings would implement c while others implement ViewBinding. Any code that takes c as a type still needs a look, such as a generic base fragment or adapter bounded on it; it would have to move to ViewBinding too. The build should also pull in androidx.annotation and androidx.viewbinding. That is probably already the case, but I want to confirm it before relying on it.

A test should pin down a few things. The binding should be an instance of ViewBinding. getRoot should return the inflated LinearLayout. inflate with a null parent and false should succeed and give non-null children. bind on a root that lacks one child should throw, and, per the existing comment, the error should be reported by the id of the first missing view in lookup order. A compile-level check that Kotlin sees the fields as non-null would catch a missed annotation.